The right-side topic group view holder binding exposes its main RelativeLayout as `itemContainer`. The left-side binding uses a different name for the same view, so code that handles both sides cannot reach it the same way. The field should be called `groupMain` in both bindings, matching the view's id, so the two bindings expose the same name.

In RightTopicGroupViewholderBinding, the RelativeLayout field is named `itemContainer`. The constructor takes it as the sixth view argument, between `divider` and `groupTitle`, and assigns it straight to the field. Its sibling LeftTopicGroupViewholderBinding calls the same view `container`. Both are being renamed to `groupMain`, and several other bindings are getting the same treatment, for example `bell`/`gift`, `falseContainer`/`trueContainer`, and `words`/`sentences`. So the aim is for binding field names to follow the layout ids instead of generic labels.

I rename the field, the constructor parameter and the assignment, and keep the argument order and types exactly as they are. The constructor assigns by position, so reordering would wire the wrong view with no compile error. This one slot is a RelativeLayout, so a rename alone carries no positional risk. Any callers that read `itemContainer` on the right binding, or `container` on the left one, probably need updating to `groupMain`, and I still need to check them. A test should confirm that `groupMain` holds the RelativeLayout passed in that slot, and that `groupTitle` and the fields around it are unchanged.